The feedback screen no longer lines up with the rest of the app. It calls a text helper whose name is unclear and may not exist. It also uses locale getters, a server address constant and title-bar and clear-button view ids that the current shared code and layouts may no longer provide under those names, so the screen may not build or may crash on open.

The screen should build against today's shared utilities and layouts and send the same feedback as before: the typed message unchanged, plus the device, locale and channel details.

Right now `sendFeedback` reads the email and message fields. It passes the message text through a helper call with an unclear name, giving it a null prefix and a single space as separator. It skips posting only when both fields are blank. Otherwise it fills a map with device id, model, OS release, language, country, channel and resolution, and posts it to the feedback address. A 200 reply sets `what` to 4 and schedules message 2 after 1000 ms. In `onCreate` the close, send and clear buttons are looked up as `ivLeft`, `ivRight` and `ivClear`. All of these names have drifted from the shared code and layouts, so the screen needs to follow the current ones.

For the message I plan to use the shared string helper's path-join method. With a null prefix it returns the name alone, so the feedback text stays exactly what the user typed. I am not inlining plain concatenation: writing the null prefix, the space and the text together would give "null " in front of the message. Keeping the helper, which treats a null prefix the same way `new File(null, name)` does, preserves that edge case. The blank checks after it work as before, because for a null prefix the result is just the edit text.

The other references move to their current names. Language and country come from `getLanguage2` and `getCountry2`. I still need to check that these return the same short codes the server expects, because a different format would quietly change what the backend stores. The feedback address becomes the `feedbackUrl` field, and I should confirm it is set before this screen can run. The title-bar buttons become `btn_left` and `btn_right` and the clear button becomes `iv_delete`. Each of those must be an ImageView in the layout this activity inflates; otherwise the cast fails at startup. The hard-coded title string and send-icon resource numbers stay as they are.

A test should check four things. First, a non-empty message is posted exactly as typed, with no prefix or extra space. Second, when both email and message are blank, nothing is posted. Third, a 200 response leads to code 4 and then message 2. Fourth, the activity inflates and finds all three buttons. A check that the language and country values match what was sent before would also catch a change in format.